The dependency-injection factories in app.di, ProductServiceProvider among them, are typed against unclear single-letter types (l.b.b and n.a.a). This makes them hard to read and keeps them apart from the standard Dagger and javax.inject interfaces. They should be declared against those standard factory and provider types instead, across every factory in the package.

Today ProductServiceProvider implements l.b.b. It holds its RestAdapter source as an a<RestAdapter> imported from n.a.a, and it takes that type in its constructor next to ServiceModule. The names say nothing about their role. From how they are used they are probably a factory interface and a provider interface. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<RestAdapter>. That keeps the field and constructor parameter in step and lets the n.a.a import go. I could add local aliases, but that keeps the unclear names alive. Using the library types directly reads plainly and matches what Dagger-aware code expects.

The same swap has to happen in every sibling factory in app.di, including PaymentServiceProvider, LoginServiceFactory, UserModelFactory and the rest. Otherwise the package ends up mixed. Whoever constructs these factories must now pass a Provider, and those call sites still need a look. Factory is used raw here, so get() still has to return the right service. A compile of the whole module, plus a test that a factory built from a stub Provider<RestAdapter> yields a non-null ProductService, should pin it down.